The password-reset screen's body is hard to follow because its Compose calls go through short names such as e0.u_2.b, e0.k4.b, r.q_2.a and s1.i_2.e. From the call sites alone it is unclear which are the top app bar, the text, the column layout and the node setters. I want every call on this screen to use the real Compose and Material3 API names, matching the other screens that are being cleaned up the same way. Nothing should change for the user: the same bars, texts, layout, keys, flags and error colour.

The screen renders one of four bodies chosen by variant. Variants 0, 1 and 2 each call e0.u_2.b with three remembered composable lambdas: a UserFormContent title, a NavigationContent and an ActionButtonContent. Each lambda has its own fixed key, the second argument is null, and the call ends with 0.0f, two nulls, the composer, 3462 and 242. That shape matches Material3's TopAppBar: title, modifier, navigation icon, actions. Variant 3 builds a column node by hand. It uses a measure policy from r.q_2.a(r.j_2.c, t0.b_2.o), a modifier materialised from t0.l_2.a, and a node factory and setters pulled from s1.i_2. It then emits two or three e0.k4.b text calls, the last one coloured with field w of whatever e0.d1_2.a provides.

The problem is not behaviour but readability. These names are unclear, so anyone who has to touch the password-reset text or the message colour has to guess what each call is. Other screens are getting the same renaming, so the mapping needs to be the same everywhere.

I will make these substitutions:
- e0.u_2.b becomes AppBarKt.TopAppBar.
- e0.k4.b becomes TextKt.Text.
- r.q_2.a becomes ColumnKt.columnMeasurePolicy.
- r.j_2.c becomes Arrangement.Top, matching how r.j_2.g(8) becomes Arrangement.spacedBy(8) elsewhere.
- t0.b_2.o becomes Alignment.Companion.Start.
- t0.a_2.c with t0.l_2.a becomes ComposedModifierKt.materializeModifier on Modifier.Companion.
- s1.j_2.c becomes ComposeUiNode.Companion.
- The s1.i_2 fields become getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier.
- The message colour becomes ColorScheme.error read from ColorSchemeKt.getLocalColorScheme().

The local variables also get real types: MeasurePolicy, Modifier, Function0 for the factory and Function2 for the key-hash setter. I could wrap the column in a Kotlin-style Column call instead, but that would change the group structure and how the composer is driven. Renaming in place keeps every group key, changed-flag and default mask exactly as they are.

The risk is mismatched setters. The order of updaterSet calls must stay as it is: measure policy, then locals, then key hash, then modifier. Each one needs its matching ComposeUiNode setter, because swapping e and d, for example, would compile but break layout. The key-hash write must still be guarded by getInserting() or a rememberedValue() mismatch. The 131066 mask on the error-coloured Text must stay, because it differs from 131070 only in the colour bit. The message group must still close with endReplaceGroup() on both branches. I am also keeping the translated strings byte-for-byte, including the email concatenated before Strings.translate.

This file needs new imports:
- Arrangement and ColumnKt
- AppBarKt
- ColorScheme and ColorSchemeKt
- TextKt
- Alignment, ComposedModifierKt and Modifier
- MeasurePolicy and ComposeUiNode
- Function0

Function2 is already imported. Other screens use the same helpers, so their mappings should use exactly these names. That includes RequestFormContent, ComposeBlock and RequestItemContent, which also pick up Padding, Row, Button, Typography and similar. Once the other files are done, it is probably worth checking whether anything still references the short names.

A test should render each variant. Variants 0 to 2 should produce a top app bar with the title, navigation and action content. Variant 3 should show both translated instruction lines, with the user's email inside the first one. When messageState is non-null, a third line should appear in the theme's error colour. When it is null, no third line should appear, and recomposition between the two states should stay balanced without composer errors.